The code that builds row and column layout policies is scattered across many loosely named helpers. Examples are ColumnLayout.a, columnMeasure, createColumn, create, induceColumnPolicy, measure and policyFor, and they return differently typed results such as Layout4 and HorizontalMeasurePolicy. I want every call site to build its policy through one clearly named entry point. Each should hold the result as a standard Compose MeasurePolicy, so the layout code is readable and consistent.

In this preview, the row's layout policy comes from ColumnLayout.a(spacing, ServiceHub.m, composer, 6) and is stored as a Layout4. Other files do the same job through differently named ColumnLayout methods. They return Layout4, HorizontalMeasurePolicy or MeasurePolicy, all with the same (arrangement, alignment, composer, flags) shape. That spread of names and types makes it hard to tell that these are one operation. It probably also hides that the result is simply a MeasurePolicy that gets handed to the node setup afterwards.

I'll route every call site through a single LayoutPolicies.measurePolicy and type the local as androidx.compose.ui.layout.MeasurePolicy. The flag argument stays as each caller has it, 6 here and 0, 6, 48 or 54 elsewhere. The spacing and alignment values also stay untouched, so behaviour shouldn't shift. The composite key hash is still read right after the policy is built, before the node opens. Files that don't yet import MeasurePolicy need the import. I still need to check that the new entry point preserves whatever each old variant did, and look for remaining ColumnLayout callers. A test should confirm that preview rows measure with the same spacing and alignment as before.